The save coroutine in the media saver plugin is hard to follow. Its parameters and fields are named "option", "folder" and "extra", even though they carry a MIME type, a relative path and a media collection. Because the fields also shift meaning between the bytes mode and the file-copy mode, it is easy to pass arguments in the wrong order. The SDK cut-off is a bare number. Please make the names say what the values are and make the version check readable. Saving must behave exactly as it does today on both old and new Android versions.

Right now `MediaSaver` packs two jobs into one suspend lambda, selected by `mode`. In mode 0 it writes a byte array. In mode 1 it copies a file from a source path. The four string fields are reused between the modes, and the doc comment explains the shift: in mode 0 they hold name, option, folder and extra, with the bytes in `payload`. In mode 1 they hold source path, name, option and folder, with extra in `payload`. On API levels below 29 both branches pass `folder` to `MediaSaverPlugin.resolvePublicDirectory` and write straight to disk. Otherwise they call `insertMediaEntry(fileName, option, folder, extra)` and write through the returned `Uri`.

The problem is naming. Reading `insertMediaEntry`'s arguments, "option" is the MIME type, "folder" is the relative path, and "extra" is the collection the entry goes into. I still want to check the plugin method's parameter names to confirm this order before I commit to it. With vague names, the field-shifting scheme is a trap: `folderOrOption` is read as the folder in mode 0 and as the option in mode 1, and nothing in the name warns you which. The `< 29` check also hides that this is the Android Q scoped-storage boundary.

I am choosing to rename rather than restructure. The code suggests the obvious alternative of giving each mode its own fields, or splitting it into two lambdas, so nothing has to change meaning. But the class is a single `SuspendLambda` whose `create` and `invoke` rebuild it through two overloaded constructors, and changing that shape touches every caller in the plugin. Renaming the fields to `mimeTypeOrName`, `relativePathOrMimeType` and `collectionOrRelativePath` keeps the layout and assignments exactly as they are, but makes each field's role in both modes readable at the point of use. I will update the doc comment to match. I am also replacing 29 with `Build.VERSION_CODES.Q`, which has the same value. In `invoke` I am dropping the local copy of `mode` and switching on `this.mode` directly, which changes nothing.

The main risk is getting a rename wrong within one mode. In mode 1 the MIME type comes from `relativePathOrMimeType`, the file name from `mimeTypeOrName`, the relative path from `collectionOrRelativePath`, and the collection from `payload`. `create` has to pass these back through the same constructor slots they came from. So each constructor and each `create` branch must keep the original assignment order and change only the names. The two constructors differ only in the type of their second parameter, and the comment already warns about that, so I am leaving the signatures' shape alone. The "Unknown error" fallback and the "创建文件失败" message for a null `Uri` stay as they are.

Nothing outside this class should need to change. Callers use the constructors positionally, but the fields are declared public. I should still search the plugin for any direct reads of the old field names, in case something touches them.

A test should pin down that behaviour is unchanged. For mode 0 and mode 1 on an API level at or above Q, it should check that `insertMediaEntry` receives the file name, MIME type, relative path and collection in that order. It should also check that a coroutine rebuilt through `create` passes the same values. Below Q, it should check that `resolvePublicDirectory` gets the relative path in both modes, and that the copy mode reads from the source path. A case where `insertMediaEntry` returns null should still produce the failure map with `success` false.